The contract-change window no longer matches the shared tree item and cell editor APIs it depends on. Selection bookkeeping and the tree's "is selected" check should identify items by their key. Shutdown should release the tree cell editor through its current cleanup call. The tree and preview click handlers also need to be reachable from other classes in the same package. Selecting and deselecting exclusions should keep working: symbols, exchanges, categories and "exclude all". The tree should still show each item's state correctly, and closing the window should still free the editor.

Today the window records every exclusion toggle in `keys` using `node.getPath()`. This covers `addSymbolExclusion` and its removal, `excludeExchange`, `excludeCategory`, and `setExcludeAll`. `matches(BasicItem)` then asks `keys.matchesPath(item.getPath())` so the renderer and editor can draw the item as selected. When the window shuts down, it calls `treeCellEditor.releaseResources()` before nulling the field. `onTreeClick` and `onPreviewClick` are private.

The need comes from the surrounding code moving on. Items are probably meant to be identified by `getKey()`, which serves as their path. The editor's teardown is probably `dispose()`. Related classes are getting the same kind of renames, for example `getSearchKey` becoming `getKey` and `releaseResources` becoming `release`.

The click handlers need package visibility. That way a separate listener object in the package can forward mouse events to the window without being an inner class holding a hidden reference. A small adapter in another package delegates clicks and moves to package-private panel methods in just this way. I keep the handlers' bodies and only widen their access; I don't make them public, because nothing outside the package should drive them.

I could keep `getPath()` in some places and switch others, but that would be the real bug to avoid. `addPath`/`removePath` and `matchesPath` must be fed the same identifier. Otherwise an item would be recorded under one value and looked up under another, and the tree would never show it selected. So every add and remove in the four toggle handlers moves to `getKey()` together with `matches`. I also update the comment in `matches` to say the path is the key.

The null guard in `matches` stays as it is, so a null item still returns false. The remove branches must use exactly the same call as the add branches so that a deselect really clears the entry. The editor teardown keeps its existing null check and still sets `treeCellEditor` to null afterwards, so a second shutdown does nothing.

A test should do four things:
- Toggle each kind of node on and confirm `matches` returns true for that item.
- Toggle it off and confirm `matches` returns false.
- Check that `matches(null)` is false.
- Check that destroying the window calls the editor's disposal once and leaves the field null.

Other callers of the old `getPath`, `releaseResources` and private-handler usage in this package still need a look, to be sure nothing else keys selection by the old identifier.